The home screen view model no longer compiles against the classes it uses. It still refers to state fields, result fields, article fields and an error accessor by names those classes do not have. The home module and the types around it need to build again, with the view model writing to the correct fields of the home state. What users see must not change: articles, policy cards, the header, prices and promos should load as before, and HTTP failures should still map to the same status code. This matters because the home screen cannot ship while it fails to build.

The reducer in HomeFragmentViewModelImpl copies HomeViewFragmentState using short names: article, header, exchangeRate, unitLink and promo. It copies poliskuCard with listCard. The state's own default builder uses articleData and poliskuCard, and PolisKuData is being built with listPolisku and listFindAgent. So the reducer's names are stale. I will rename each named argument to the field it is clearly meant to fill: articleData, poliskuHeader, exchangeData, unitLinkData, promoData and listPolisku. In the same spirit, the Article mapping passes tag, but the tracker reads article.tags, so the argument becomes tags. The error path reads throwable.e on h_2, and that becomes throwable.code(). The name h_2 is unclear to me, and the nearby comment still talks about an e field, so that comment probably needs a look.

Some of this crosses files. UpdateArticleList declares its field as State, but the reducer reads fragmentresult.state, so I will lowercase the field there. The default state also uses rate, imgUrl and pageUrl, which I will rename to value, image and url. The article tracker calls its normalize helpers as extension functions. I will switch to calling them through MaapStringUtilKt with the string as the argument. Renaming the model classes to match the old call sites would be the other way to do this. I am not doing that, because these classes are shared, and the fix should stay local to the call sites.

None of this should change behavior. UpdatePoliskuList still copies poliskuCard and replaces only the policy list, so listFindAgent is kept. Promo results are still marked SUCCESS. Tags are still joined with ",". A reducer test should check that each result updates only its own field. It should check that a policy update leaves the find-agent list as it was. It should check that an h_2 failure reports its code() while any other throwable reports 400.